The walking, shop and PlusCash mission screens have no backend calls behind them. Users cannot see their step counts and step rewards, claim walking points, list shop products, place orders, or have mission rewards paid. These endpoints need to exist on the app's main backend API.

Under the "Other screens" comment, NodeApiList has no endpoints for walking, shop or mission rewards. The repositories that wrap it, WalkingRepositoryImpl and ProductRepositoryImpl, have nothing to call. So I'm adding five suspend Retrofit methods. GET walking returns a WalkingEntity. POST walking/point takes a map body and returns an Int. POST pluscash/mission/already pays the reward for a mission already checked by PlusCash, which matches the split noted in PlusCashRepositoryImpl. GET product/list returns a list of ProductEntity. POST order also takes a map body.

The bodies are Map<String, Int> rather than request classes, to match the map bodies already used in ElteTecAPI and PlusCashApiList and to keep this small. Each response but postOrder's goes through BaseResponse.result(), the same as the other calls. Nothing in the app calls postOrder yet, so the order repository and use case still need to be wired up. Tests should check that each method uses the right path and HTTP verb, and that the body uses the keys "index" and "missionIdx".